Images chosen with the picker do not load, because the picker returns a plain file path and that path cannot be opened the way it is handed over today. Images that do load are also shrunk more than needed and end up smaller than the requested size. Picked images should open, and downscaled images should stay at least as large as the target.

The decoder runs `Uri.parse(filePath)` on whatever it receives. A bare path like the one the picker returns gives a Uri with no scheme, and the content resolver will not open that. My fix is to keep parsing anything that contains ":" as a Uri, and to wrap everything else with `Uri.fromFile(new File(filePath))`. I check for a colon rather than only for "content:" or "file:", so any scheme callers already pass keeps working. The edge case is a real file path that contains a colon. It would still go through `Uri.parse`, and that is probably rare for app storage paths.

The sample-size loop starts `i` at 1 and doubles `roundedSize` whenever `initialSize/i > targetSize`. The first pass only checks the unscaled size, so whenever the shorter side exceeds the target the result is one doubling too many. With a shorter side of 1000 and a target of 400, the current code picks 4, which gives 250 and falls below the target. Starting `i` at 2 tests the side as it would be after that doubling, so the same case gives 2 and a side of 500. Tests should cover three things: that a plain path decodes, that the 1000/400 case yields 2, and that a shorter side at or below twice the target yields 1.